In CleanupDownloadsTask, a local variable holding a download's file path is named `mLocalPath`. The `m` prefix conventionally marks a member field, so readers may think it is class state. It should follow local-variable naming, and the cleanup behaviour must stay exactly as it is.

The task walks a cursor of download rows. For each row whose `unc_download_status` is 2, it reads `unc_local_path` into `mLocalPath`. If that path is non-empty, it builds a `File` and, when the file is missing, takes the row's `_id` for deletion. The variable is declared alongside `localFile`, `downloadId` and `downloadStatus`, which have no prefix. Only this one carries the member-style `m` prefix, which is misleading for a method-local. I am renaming it to `localPath` and updating its three uses: the assignment, the emptiness check and the `File` constructor.

This is a pure rename inside one method. The status check, empty-path handling, existence test and deletion stay the same. Nothing outside the method can reference a local, but I should still check whether a field named `localPath` exists in the class, since the new name would shadow it. No new test is needed. Existing tests of the cleanup behaviour should still pass unchanged.